The chart page never shows data: every reply to its own request is thrown away, because the request is still marked pending when the reply comes back. Replies should be ignored only when they are stale because the user has moved to another stock. The capital-flow pages 1996-1999 also need to be creatable with an activity, parent view, page type and rect, with a place for their table rows.

Today the send path sets requestPending to true just before the request goes out. getData then returns early whenever isRequestPending() is true. That return also skips the refresh scheduling and setRequest. So the answer to the request we just sent is dropped, and the page stays empty. The pending flag is the wrong test here. What matters is whether the reply still belongs to the stock on screen. I'll guard getData with resetStockIfDefault(). It probably reports that the stock changed; I still need to check its exact contract. The flag stays set before sending, and its comment should say that initData clears it, not that getData reads it. I still need to confirm that nothing else relies on getData skipping while a request is pending.

For the capital-flow pages, which use requests 44330-44333, I'll add a public constructor. It passes the activity, parent, page type and rect to the superclass and creates chartContainer as a LinearLayout, so the table rows have somewhere to go. The protected no-argument constructor stays as it is. A test should check two things: a reply for the current stock reaches the switch on request.action and schedules a refresh, and a reply that arrives after a stock change is ignored.